Activities pass bare integers like 5 as request codes or launch flags when opening one another. This happens, for example, when the find-password screen opens the modify-password screen after a reset token arrives. These magic numbers hide what each call means and make clashes easy, so each one should use a single named shared value instead.

In UserFindPwdActivity, the success branch reads reset_password_token when the status is 1. It then calls UserModifyPwdActivity.invoke with the literal 5. Other activities follow the same pattern: login uses 3 and 4 for register and find-password, the search screens use 1 for voice, upload-preview uses 8, and the user center uses 2. The meaning of each number lives only in the reader's head, and the receiving side probably compares against the same literal. I am moving these values into one config class, BundleFlag, and referring to them by name. I chose this over per-activity constants because several codes cross activity boundaries, and one place makes duplicates visible.

The constant here, FINDPWD_TO_VERIFICATION, must keep the value 5. Whatever UserModifyPwdActivity does with that argument likely branches on it, and that needs a look so it uses the same constant. A test should confirm that a successful reset still opens the modify-password screen with the token and the same flag value.